The auto-delete server settings screen has two problems. When the activity is recreated with saved state, for example after rotation or process restore, it comes back blank and uninitialized, with no layout, title bar or camera id. Separately, unchecking auto delete overwrites the cached keep-days value even when saving to the streamer fails. The screen should always build itself, and the cached value should change only after a successful save.

In onCreate, everything after super.onCreate sits inside a check that savedInstanceState is null: setContentView, customTitleBar, setting isShowConnect, reading cid from the intent extras, and init(). On recreation none of this runs, so the screen is empty and cid is probably unset, which would break the later Long.valueOf(cid) call. The activity state does not seem to depend on the bundle, since cid comes from the intent and init() rebuilds the views, so I run the setup unconditionally. Restoring from the bundle would need save logic that doesn't exist. The custom-title request before super.onCreate stays where it is.

In the save thread, an unchecked autoDelete assigns keep_days = 0 before calling setStreamerDelDays, so a failed call still leaves the field at 0. The comment says 0 is what gets cached on success. I put the value into a local days variable, send that, and assign keep_days only when the result equals 0, before handler.sendEmptyMessage(0). On failure keep_days keeps its earlier value. keep_days is written from a background thread, as it already was. A test should recreate the activity with a non-null bundle and check that the layout and cid are present. It should also check that a failing setStreamerDelDays with the box unchecked leaves keep_days unchanged.